Sending a plain text message in the talk screen crashes the app. The reply for a text message carries no picture path, but the code that records the sent message assumes one is always present. Text messages should be recorded normally, without crashing.

In saveMessage, the message is built from the reply bundle: the id comes from "msg_id" and p_zip comes straight from getString("pic"). The next check calls unreadMessage.p_zip.endsWith(".jpg") to decide whether to remember the path in picPaths so onDestroy can delete the file. The method's comment even says the bundle must contain "pic" for that reason. A text reply has no "pic" key, so p_zip is null and endsWith throws.

The smallest fix is to default the lookup with getString("pic", ""). An empty string is not in picPaths, if nothing ever put one there, and does not end in ".jpg", so text messages skip the cleanup list without a separate null branch. It also avoids storing null in p_zip, which other code that reads it probably prefers. I'll update the comment to say a text reply's p_zip is "". A test should send a text reply and check that no exception is thrown, p_zip is "", and picPaths does not grow. It should also check that a ".jpg" reply is still added to picPaths once.